The application class and the code around it call logging and dependency providers through short, unclear names such as t.a.a.a, t.a.a.f and m.a.a. Nobody can tell at a glance which call logs at which level, or what a creator map holds. The app's lifecycle hook is also named as if it returned a registry, when it returns the current process lifecycle state. We want these call sites to use the real, named logging and injection APIs, and the lifecycle method and its interface to have names that match what they report. That makes the code readable and safe to maintain.

Today `SelroNiaApp` installs its `AppLogTree` in `plantLogTree` with `t.a.a.f(...)`. It logs in `onConfigurationChanged` and in `dismiss` with `t.a.a.a(...)`. It implements `LifecycleProvider` through `getLifecycleRegistry()`, which returns `ProcessLifecycleOwner.get().lifecycle.currentState`, a `Lifecycle.State`. What these short names mean is unclear from the code. The only guide is context: `AppLogTree` is a `Timber.DebugTree`, so the call that receives it is planting a tree, and the one-string calls are debug logs. The method name says "registry" while the return type is a state. Anyone who implements or calls that interface is misled.

My plan is to import `timber.log.Timber`. I use `Timber.plant(AppLogTree())` for the setup and `Timber.d(...)` for the three messages, keeping their text exactly as it is. For the lifecycle contract, I move the app onto `LifecycleStatusProvider` and rename the override to `getLifecycleStatus()`. The body stays the same, so it still reports the process-wide state rather than any single activity's. I prefer a named interface and method over keeping `LifecycleProvider` with a comment explaining the mismatch. A comment does nothing for callers, and the type already says a state comes back.

This is not a change local to one class. Every other place that uses the same unclear logging names has to move to Timber too. That includes `TimezoneChangedReceiver`, `ProviderWorkerFactory` and `StartUpBootReceiver`, with each call mapped to the level its context implies. A caught exception in the worker lookup goes to `Timber.e`, and the failed reflective construction goes to `Timber.w`. The creator maps in `MapJobCreator` and `ViewModelFactory` should be typed as `javax.inject.Provider`, so the injected multibinding maps line up. `workerParameters.d()` becomes `workerParameters.tags`.

`TimezoneChangedReceiver` currently calls `onTimeZoneChanged()` on the app. The app does not declare it as an override, and the method the app does expose for refreshing the date pattern is `dismiss()`. I need to confirm that the receiver calls `dismiss()` there, so the timezone path still compiles and refreshes something. Any other implementer or caller of the old lifecycle interface and method needs a look across the modules, since the rename breaks them until they follow.

The edge cases are mostly about keeping behaviour. The log messages keep the same wording. `dismiss` keeps its blank-or-null check on `preferencesHelper.dateFormat`. `AppLogTree` falls back to a default tag when none is given, and it writes long messages in pieces of at most `MAX_LOG_LENGTH` characters. A test should pin down four things. After `plantLogTree`, Timber's forest holds an `AppLogTree`. `getLifecycleStatus()` returns whatever `ProcessLifecycleOwner` reports. `ProviderWorkerFactory` still resolves a worker stored under a name that a provider lists, and still returns null with a logged exception when nothing matches. `AppLogTree` splits a message longer than the limit into consecutive pieces without losing characters.